Several dialogs, including the pay-method picker, get their theme and drawable IDs from small holder objects such as DrawableIds and ThemeRes. These holders sit in different packages: some dialogs import them from res, one from ee, one from app.res. So the same lookup lives in several places, and a reader cannot tell at a glance which resource a dialog uses. The dialogs should refer to the app's generated resource class directly. The screens must keep the same theme and the same checked and unchecked icons as today.

PayMethodDialog builds its Dialog with ThemeRes.dialogTheme. The click handlers on cashLayout, alipayLayout and wxLayout set payType to 3, 2 and 1. Each handler then marks its own icon with DrawableIds.checkedIcon and the other two with DrawableIds.uncheckedIcon. badgeView goes with cash, iconView with alipay and arrowIcon with wx. These holders add indirection and nothing else. The same pattern repeats in SignRewardDialog, UserPackageDialog, GoodsBuyDialog, TextInputDialog, GroupNameDialog and NumberInputDialog, and the holders come from more than one package (res, ee, app.res). I'll point all of them at com.MelnoVel.app.R: R.style.dialogTheme and R.style.GOODS_DIALOG for themes, and R.drawable.<same name> for images. That way there is one source of truth. I'm not adding yet another wrapper or unifying the holders, because that would only move the duplication.

The main risk is names. This only compiles if every member, such as checkedIcon, signLight, ICON_SELECTED and MINUS_ICON, really exists under those exact names in R.style and R.drawable. I still need to check the resource folders for that. I also need to check that each holder constant pointed at the same-named resource and not some other asset. If any of them were aliases, a plain rename would quietly change the image or theme shown. In this dialog the change is a straight swap, so the payType values and the badgeView/iconView/arrowIcon mapping stay exactly the same. The same goes for the initial preselection that depends on mode, which I'm leaving alone.

Other dialogs not in this group probably import the holders too, so I'll search for remaining uses of DrawableIds and ThemeRes before deciding whether the holder objects can go. For a test, I'd open the dialog and tap each layout in turn. Each tap should set the expected payType and show the checked icon only on its own view. A build check should confirm that all the R references resolve.